Several of the small writer methods leave their output files empty or incomplete, because the writer is never closed, so buffered text can be lost and file handles stay open. On API 28 and newer, the process-name methods fetch the name but never write the matching pid file, so those devices get no output at all. The year-based methods format with the week-based year, so the written year can be off by one around New Year. Every method should write its full expected text reliably, on all API levels, using the calendar year.

Every method in StampWriter59 follows the same pattern. It checks whether a file under /sdcard exists, opens a FileWriter on it, appends a value with a numeric suffix joined directly to it (for example text + 3172 or ratio + "5639"), and catches IOException. The writer is never closed or flushed. FileWriter buffers through its encoder, so a short string like "52分52秒3172" can stay in memory and never reach the file. Each call also leaves a descriptor open until the object is collected.

The process-name methods, starting with writeProcessName4, have a second gap. On Build.VERSION_CODES.P and later, they assign Application.getProcessName() to processName and do nothing else. The comment even says no file is written there. Only the pre-P branch, which works from android.os.Process.myPid(), writes to the pid file. As a result, on any current device these methods produce nothing. The intended output is the same on both paths: the process name followed by the method's suffix, written to /sdcard/pid_<suffix>.txt. So the P branch should write that file under the same exists() guard, and the outdated comment should be corrected.

For closing, I am adding writer.close() right after each append, inside the existing try, so the catch block stays as it is. I considered flush(). It would get the bytes out, but it would leave every descriptor open, so close() is the better fit. One other writer class in this change, DeviceStatsWriter, uses try-with-resources for the new P-branch writes. Here I am keeping the explicit-close shape this file already uses. The new P-branch blocks in this file repeat the existing else-branch block with close() included, so both branches read the same way.

The third issue is in writeYearStart6 and writeYearStart18, which build a SimpleDateFormat with "YYYY". That is the week-based year, so in the last days of December or the first days of January it can report a different year from the calendar. The value is then parsed, reduced by 2708 or 2435, and written as "<year>-01-01" followed by the suffix, so an off-by-one year ends up in the file. Switching to "yyyy" gives the calendar year. The surrounding behaviour, including the negative result for small years, does not depend on the pattern, so the comments describing it still hold. DeviceStatsWriter and Authentication29Manage have the same "YYYY" usage and get the same fix, along with their missing closes and no-op P branches. Authentication178Manage gets the missing closes and the P-branch write. I still need to check the remaining writer classes for the same three patterns.

Edge cases: the P-branch write only happens when the pid file already exists, matching the older path's guard. If the file is absent, the method still just obtains the name. Concatenating processName with an int suffix produces the string with no separator, which is the same format the pre-P branch writes. The NumberFormatException note in the year methods is unaffected.

Tests should cover three things. First, after each method runs against an existing file, the file holds exactly the expected text, with nothing truncated. Second, on API 28 and above, each pid file contains the process name immediately followed by its suffix. Third, with the clock set to a date such as December 30 whose week-based year differs from its calendar year, the year methods write the calendar year minus the offset. That last test probably needs a way to control the current date.